The video-post screen in CircleSocietyEditRadioActivity no longer builds. RequestObjectFactory.addvideopost now returns a structured request object, not a plain String, and the activity still stores the result in a String. Publishing a video post with its title, video, cover image and location has to compile and work again.

When the user taps publish with a non-empty title, the activity calls RequestObjectFactory.addvideopost with the title, video URL, image URL, latitude, longitude and address. It puts the result in a String local and passes that to requestPostNet. The factory method now returns RequestObject, so that assignment is a type mismatch. The fix is to declare the local as RequestObject and import com.torviza.seeyou.http.RequestObject. I could turn the object back into a String at the call site, but that would undo the point of moving to a typed request.

I still need to check that requestPostNet in this activity, or in BaseActivity, accepts a RequestObject. If it only takes a String, its signature has to change as well. A quick test is to publish a video post with a title and location and confirm the request goes out with all six values. An empty title should still show the "请输入标题" toast and send nothing.